The FavouriteAction variants in FavouriteMatchesStore have bare names. One is called Nothing, which shadows Kotlin's own Nothing type inside the sealed class unless it is written fully qualified. Add, Delete and Update read like verbs. The variants need names that clash with nothing and read plainly as actions.

FavouriteAction is a sealed class with four data-class variants: Add, Delete, Nothing and Update. All carry matchId. Delete and Update also carry a FavouriteType. The KDoc on Nothing warns that it shadows Kotlin's Nothing inside FavouriteAction unless the built-in type is written fully qualified. That is a trap for anyone who adds a function returning Nothing there. I want to rename all four consistently to AddAction, DeleteAction, NoChangeAction and UpdateAction, rather than touch only Nothing. That keeps the naming uniform and makes it clear these are action values, not operations. Once the clash is gone, the warning comment can go too.

The fields and their order stay the same, so only references change. Every construction site, every `when` branch and every import of these variants across the project still needs a check and an update. A `when` over the sealed class that lacks an else branch will fail to compile if any branch is missed, which helps. Tests should pin that each variant keeps its fields and equality, and that mapping code produces the renamed variants.